RetryPolicy no longer builds against the reshaped configuration and request types. Host lookup still asks the config for a host resolver accessor that is gone, and the gzip unwrapping still writes a content encoding onto the request cache. RetryPolicy should compile and keep resolving hosts and unwrapping chunked POST bodies.

Today lookupHosts goes through HttpEngine.getComponent().getConfig().getHostResolver().resolve(host). In the reworked HttpConfig, the HostResolver sits in the field named cookieJar, so the resolver is reached through getCookieJar(). The name is odd, but it returns a HostResolver and resolve(host) still applies, so I switch the call to that accessor rather than adding a separate getter. Other types in the config also change (the cache becomes an HttpEngine, the policy becomes com.garrolia.client.HttpConfig, the executor becomes a Converter.ConverterFactory, and getIgnoredHosts becomes getCertificatePins). Other callers of these accessors probably need a look.

In the POST path, a ChunkedTypedBody is replaced by its delegate, and both a Content-Encoding: gzip header and request.getCache().setContentEncoding("gzip") are set. The cache call probably no longer fits the new cache type, so I drop it and keep only the header. The comment about the header and the cache agreeing then becomes wrong, so I shorten it. Tests should check two things. First, lookupHosts returns whatever the configured resolver gives. Second, a chunked POST body is unwrapped and gets the gzip header, while a non-chunked body is left as it is.